The page transitions still describe their entry points and easing helpers in a vocabulary that no longer matches the shared page-transformer base class and the math utility they rely on. Anyone reading or extending SlideFadeTransition, or its siblings such as SlideTransition, SlideDepthTransition and SlideFadeDepthTransition, has to translate between two naming schemes. That makes overrides and helper calls easy to get wrong. The transitions should use the same names as the base contract and the easing utility. Their visual behaviour should stay exactly as it is: every phase, direction and interpolated offset must produce the same values as today.

Today SlideFadeTransition overrides applyTransition and applyInterpolatedTransition from BasePageTransformer. It builds its keyframed motion by having each later phase call applyTransition on itself with the previous phase's boundary position. Upper bounds are inclusive, so a call with 0.135 lands back in phase 1 and the chain is at most four levels deep. The last phase uses EasingMath.elastic with the normalised position (viewPosition - 0.612f) / 0.388f, the constant 5.497787f and pageWidth / 3.0f. The backward branch negates the same call. The interpolated path clamps pageWidth times the interpolated value against pageWidth with EasingMath.limit.

The need is naming alignment. The base class contract is moving to transformPage and transformPageInterpolated, and the easing helpers are moving to spring and clamp. This class and its siblings have to follow, or they stop overriding anything and stop compiling against the utility. The @Override annotations help here. If I miss an overridden signature, the compiler tells me instead of the class silently falling back to base behaviour.

I could leave the old names in place as thin forwarding methods and migrate callers gradually. The code argues against that. The recursion calls the method by name, so a leftover applyTransition would let the phase chain go through a second entry point, and two names for the same operation is exactly the confusion I am trying to remove. A straight rename across all transition classes keeps a single path, and it keeps the recursive self-calls resolving to the overridden method.

The subtle part is the recursive calls. There are four in the forward branch and four in the backward branch, and every one has to move to transformPage with its arguments untouched. In the backward branch those arguments are 0.865, 0.661, 0.457 and 0.388, which are 1 minus the forward boundaries. Changing any of them would shift where a phase re-enters. The elastic-to-spring swap must keep the same argument order, the 5.497787f constant and the pageWidth / 3.0f amplitude. The forward call sets overlay's alpha, and the backward one stays negated. The limit-to-clamp swap must keep pageWidth as the bound. In the RIGHT_TO_LEFT interpolated branch the output stays pageWidth + pageHeight - offset. I am assuming spring and clamp have the same semantics as elastic and limit, but I still need to check EasingMath to confirm that.

Beyond this file, SlideTransition, SlideDepthTransition and SlideFadeDepthTransition need the same treatment, including their recursive calls and spring usage. BasePageTransformer and EasingMath need their declarations renamed. Anything that drives the transformers, such as the pager glue that invokes the entry points, probably needs updating too, and I need to search for any remaining references to the old names. The comments inside the phases describe behaviour rather than method names, so they can stay.

A test should pin behaviour rather than names. It should sample positions in each phase for both LEFT_TO_RIGHT and the reverse direction, and compare the translation and alpha values on view, overlay, nextView and nextOverlay against what the current code produces. The sample points should include the inclusive boundaries 0.135, 0.339, 0.543 and 0.612, and 0.806, where the spring argument is 0.5. For the interpolated path, the test should check that the offset never exceeds pageWidth and that the mirrored branch returns pageWidth + pageHeight minus that offset. For example, with a width of 1000, a height of 2000 and an offset of 400, it should return 2600.